When a follow-deal run processes several views concurrently, the per-subscription "last order" bookkeeping can come out wrong. Two views for the same subscription can both find no record and overwrite each other. They can also change the same record's open time and deal order at the same moment, so a smaller order can win over a larger one. The saved last open time, last deal order and skip flag must match what processing the views one by one would give: the latest open time and largest deal order, e.g. orders 105 then 103 leave 105.

Each view is handled inside a task that first calls followOrderRecordService.add(view) and then updates the shared subscribe map, keyed by subscribe id. If no entry exists, it builds a new FollowDealSubscribeLastOrderEntity with the view's open time and deal order and sets skip to 0 when add returned 1, otherwise 1. If an entry exists and skip is 0, it moves the open time forward when the stored one is null or not later, and raises the deal order when the stored one is null or not larger. Then it puts the entity back into the map. The task returns 200, and exceptions are logged.

The tasks of one run share this map and the entity objects in it. So the work is a read-check-write with no guard. Two tasks can both see null for one subscription and each seed its own entity, and the last put wins, dropping the other view. Both can also pass the "stored order is not larger" test before either writes, so 103 can overwrite 105. The map itself is probably a plain HashMap, and concurrent puts into one of those can also go wrong. I still need to check how it is created.

I want one critical section around the whole lookup, seed or update, and put, guarded by the map object. add(view) stays outside it, so the database work keeps running in parallel and only the cheap in-memory bookkeeping is serialized. I could swap in a ConcurrentHashMap and use compute, but the entity is a mutable object whose fields get changed in place, and that map type is built somewhere else. Locking per subscribe id would let different subscriptions run in parallel, but the section is tiny, so it is not worth the added complexity. A synchronized block on subscribe is the smallest change that makes each view's update atomic for every task in the run. The seeding and updating rules inside it stay exactly as they are, including the redundant initial setSkip(0) before the success check.

Edge cases. Which view counts as "first" for a subscription still depends on scheduling. If that view's add did not return 1, the subscription is marked skipped and later views leave it alone. The lock does not change that ordering question. It only makes sure exactly one view seeds the entry and the others see it. Equal open times and equal orders still replace, because the comparisons are `<=`. A stored null open time or deal order is still overwritten.

What else needs a look: any other code that reads or writes this map while tasks are still running must also hold the same lock. The code that reads the map after the run needs to wait for all tasks to finish, for example through the futures or executor shutdown, so it sees their writes. I should confirm that is how the map is consumed. The related service changes in this batch have their own fixes, such as keying close profits by platform plus order and returning early on callbacks without data. They do not touch this lock.

A test should submit many views for one subscribe id at the same time, all with add returning 1 and with shuffled deal orders and open times. It should check that the map holds a single entity with the largest deal order, the latest open time and skip 0. Running this many times should never show a lower order or a lost seed. A second case with distinct subscription ids should check that each gets its own correct entry. A single-threaded case should pin down the existing rule that orders 105 then 103 leave 105.